When I change template on the post screen with unpublished content, the "save to drafts?" prompt is still closed by hand from inside its save callback. It should close the way the shared two-button dialog now does for every other prompt. Clearing the inputs, switching template and refreshing the draft list must still wait for the save result.

In doDisallowChangeTemplate, the right-button lambda passed to DialogHelper.createTwoButtonDialog receives the dialog. Inside the observer of saveDraftLive, it calls clearInputs, toggles templateLayout to the chosen position, calls dialog.dismiss() and then refreshes the draft list. So the prompt stays on screen until the save result comes back. The shared helper is probably changing so that its callback no longer takes a dialog argument and the helper handles dismissal itself. I still need to confirm that in the helper before relying on it. If so, this call site has to drop the dialog parameter and the manual dismiss.

I keep the clear, toggle and refresh inside the observer. That way the template still switches only after the save result, as the comment says. The left button's clear-and-switch behaviour configured in the apply block stays untouched. Other callers of createTwoButtonDialog probably need the same adjustment.

A test should pin down three things. The dialog closes once on tapping save. The inputs are not cleared before the save result arrives. After it arrives, the template is at position and the draft list refresh fires.